The assignment expression classes test expression kinds against bare numbers: 0, 1, 2 and 3, plus a literal 5 passed to the superclass constructor. A reader has to remember that 3 means an array element, 1 a variable, 2 a constant and 0 an error. The comments that try to explain these numbers disagree with each other. Wherever a kind is checked, in the lvalue checks, the constant test on the right side and the dup selection during code generation, it should read by name. This is a readability cleanup, and compiler behaviour must stay exactly as it is.

Right now AssignmentExpression hands (byte) 5 to the BinaryExpression constructor as its kind. In resolveAndCheck it switches on lhs.kind, accepting cases 1 and 3 and treating 0 as a dependent error. It runs the same check again after resolveAndCheckWrite. It compares rhs.kind against 2 for the constant-field case. In byte code generation it picks dup_x2 or dup2_x2 when lhs.kind is 3, and dup or dup2 when the lhs is a MethodVariableExpression. The compound-assignment and shift-assignment classes repeat the same patterns. One of their comments even calls kind 0 "a type" while the error argument treats it as an error. Nothing is broken, but the meaning lives only in people's heads.

I'll refer to the kinds by named constants: EK_ERROR, EK_IDENTIFIER, EK_CONSTANT, EK_ARRAY and EK_ASSIGNMENT. The classes extend BinaryExpression, so the constants probably belong on Expression or a shared interface. That lets them be used unqualified, and this declaration site is one of the other files I still have to change. The values must equal the current literals exactly, or the switches and comparisons will change meaning. They also need to be compile-time constants, because they appear as switch case labels. Each one should be a static final byte initialised with a literal. I considered converting to an enum, but kind is a byte field compared and stored all over the parser. An enum would be a far larger and riskier change than giving names to the existing values.

The edits are purely textual. That includes the compound condition "lkind == EK_ERROR || leftOperand.kind != EK_IDENTIFIER && leftOperand.kind != EK_ARRAY", where && still binds tighter than ||, just as before. I'm leaving the other magic numbers alone, such as the 0x28 type-class mask, the & 4 test and typeKind != 1. Those are type classifications, not expression kinds, and naming them belongs in a separate cleanup. The sibling classes get the same treatment so every assignment form reads the same. I'll also rewrite their comments to describe variables and array elements instead of numbers, and drop the misleading "0 is a type" wording. Other places in the compiler that test kinds numerically still need a look.

Since behaviour should not change, the tests are regression tests. Assigning to a non-variable should still report errorDifferentKindRequired, and an already-erroneous left side should still be flagged as dependent. Assigning a constant field through an instance expression should still take the same path. Assignment, compound assignment and shift assignment to array elements of int and long type, to locals, and to instance fields should emit the same dup forms as before.